The wait/cancel dialog's onCreateView names its local message TextView mTextView. The "m" prefix is this codebase's sign for a member field (as in mText), so a reader can mistake the local for a field. It should be renamed to a clear local name, as part of a wider cleanup of misleading local variable names across the app, with no change in behaviour.

In WaitCancelDialogFragment the view setup finds dialog_message, makes it visible and sets its text from the field mText. The local holding that TextView is called mTextView. Beside mText, that reads as two fields, and it hides what the view is for. The same pass fixes similar names elsewhere: result1/result2, lfs, mct and mcr, inflator, and a misspelled listener parameter. I'm renaming the local to message so it matches the view id it comes from.

I'm keeping the scope to the three lines that use the variable. I'm not promoting it to a real field or restructuring the method, because nothing outside this method needs the reference. The rename is purely local, so no other file depends on it. Behaviour has to stay identical: the same view is found, made visible and given mText. No new test is needed beyond checking that the dialog still shows its message and spinner.